The ad listener callbacks in the fullscreen ads screen use meaningless parameter names like p0 and p1, which makes the handlers hard to read and maintain. Overrides should use descriptive parameter names that say what each argument is, consistent with the rest of the codebase.

In FullscreenAdsFragment, the anonymous AdClickListener and AdListener objects override onAdClick, onAdLeftApplication, onAdLoadFail and onAdLoadSuccess with parameters named p0 and p1. The bodies never read these parameters. They log, set isFail, check the job, or report the press through mixpanelHelper.ad_pressed with ad.ExternalId. So renaming them to adInline and error changes nothing at runtime. Kotlin allows an override to rename parameters, though it may warn about named-argument mismatches. Callers outside Kotlin pass these arguments by position, so that warning is acceptable.

The same placeholder naming shows up in the splash screen listeners, in AdLoadHandler and AdClickHandler, and in the invoke overrides of SeatsGetter and SeatRowGetter. I'll rename those too, to seat for the seat selectors, so the names match across the project. I keep the existing nullability as it is: non-null here, nullable in the other ad listeners. There's no behaviour to test; a successful build and the existing ad load, fail and click flows behaving as before are enough.